Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop. The copies differ in timeout, sleep interval and name (waitUntil vs waitFor), and some are inlined. I want one shared polling helper that every test uses, so the copies stop drifting apart.

Right now DrawerTest has a private waitUntil that idles the main looper and sleeps 20 ms for up to 10 seconds, then asserts the condition. HellstoneTest has the same loop as waitFor with a 10 ms sleep. LoginLibraryTest has its own copy with a 5-second limit. AppStartTest writes the loop out inline twice. I'll put a top-level waitUntil in the au.com.raltalin.sports package with a default timeout of 10_000 ms. Callers that need less time can pass it explicitly, so LoginLibraryTest keeps its 5 seconds by calling waitUntil(5_000). I'm building it on a generic await that returns the first non-null value, so the image check in AppStartTest can assert directly on the loaded drawable.

In DrawerTest I only need to delete the private copy and import the shared function. The call sites keep the same shape. Failure becomes an AssertionError rather than an assertTrue failure, which should read the same to JUnit. The poll interval becomes 10 ms everywhere. That shouldn't matter, but the drawer tests are worth a rerun to confirm that no test timed its steps around the 20 ms sleep. Imports of Looper or shadowOf that only the deleted helpers used should probably be dropped. They stay wherever other code still needs them.